The view-binding classes, PhotoDressView_ViewBinding among them, reference view ids through the nested class by its binary name, importing com.ralrelio.xiaodupi.R$id and writing R$id.qa and similar. That form is not how Java source normally refers to a nested class. It reads oddly next to the rest of the codebase and may not resolve against the generated R class in a normal build. The bindings should refer to ids in the usual way through the app's R class. They should look up the same views and behave the same.

Right now PhotoDressView_ViewBinding imports R$id and passes R$id.qa, R$id.Re, R$id.nd, R$id.Vy and R$id.yq to Utils.findRequiredViewAsType. These fill ivPicture, ivRotate, ivDelete, userName and stickerLayout. The `$` spelling is the binary name of a nested class. Plain Java source normally reaches that class as R.id after importing R. Keeping the `$` spelling ties the source to a name it normally would not use, and it is probably why these files need a look when building against the real generated resources.

The fix is to import com.ralrelio.xiaodupi.R and write R.id.<name> everywhere. I could instead import the nested class as R.id and keep short references, but referencing through R matches how Android code is usually written. It also keeps each call readable. I keep the ids themselves unchanged, even though names like qa or Vy are unclear, because renaming them would mean changing layouts I am not touching here. The field names, casts, description strings and expected classes all stay as they are.

The same pattern appears in the other bindings: TakePictureView, SignCalendarItemView, ShopItemView and RecordingPlayView. Each gets the same import and reference switch. ShopItemView also changes its click guard from ClickUtils.isFastClick to ClickInvoker.onClick. That needs a separate check that the return value keeps the meaning of dropping the click. The biggest risk is a missed reference, and a compile would catch it. A test that inflates the PhotoDressView layout and builds the binding should confirm that all five fields are non-null and of the expected types.